The hand-written GraphQL adapters, this collection-item adapter among them, still build on the old adapter helpers and JSON reader/writer packages. The rest of the project is moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so these files need to compile against it and use its APIs. The wire format must not change: the same field names, the same nullability rules, and the same values read and written. This is needed because the old packages are being dropped across all the adapters together.

This adapter reads an Item field by field. id comes through IntAdapter, title through StringAdapter, and announcementsTotalCount is read with AnyAdapter and kept in a local totalCount. announcements is optional and is read with nullable(notNull(ItemListAdapter)), a function-call style that takes its imports from apollo.* and json.*. toJson writes the same four names in the same order. Nothing in the logic is wrong. The problem is that those imports are going away, so the helpers have to be replaced with their apollo3 equivalents.

In apollo3, composition is done with extension functions, so the nested object becomes ItemListAdapter.obj().nullable(). I'm using obj() rather than trying to keep an explicit notNull wrapper. That's the idiom the sibling adapters are switching to, and obj() is what apollo3 provides for wrapping a nested object adapter. The same expression has to go in both fromJson and toJson so the two directions stay symmetric. JsonReader and JsonWriter now come from com.apollographql.apollo3.api.json. IntAdapter, StringAdapter and AnyAdapter keep their names under the new package.

Edge cases stay as they are. A missing or null announcements gives null, and the required fields still fail at construction if they never appear. I should check that ItemListAdapter itself, and any other adapter that still imports apollo.*, gets migrated along with this one. A good test is a JSON round trip of an item with announcements present and then null. It should confirm that announcementsTotalCount comes back as whatever AnyAdapter produces, and that a missing title still throws.